In the episode parser, `parseInto` takes its text to parse in a parameter called `str`, alongside a `File` whose path is used separately. The name gives no hint of what the string is. A reader has to trace callers to learn that the patterns run against the file name and not the path. That makes the matching logic harder to follow and easy to misuse. I want the parameter to say plainly that it holds the file name. Parsing behaviour, the method's position and types, and all callers must stay exactly as they are.

`parseInto` takes a `MovieGuess`, a string, a `File` and two booleans. It calls `file.getPath()` and uses the path only to decide `seriesContext`, together with `forceSeries`, through `seasonFolderPattern`. Everything else works on the string. That includes the optional `parsePartNumber` call and the long chain of matchers: season/episode, DVD, the "x" form, the Chinese episode and season patterns, round, ep, special, disc and episode-letter, then the series-only fallbacks. It also covers the audio-channel `endsWith` guards, the trailing-number-after-text loop, the "name.cd2" style `matches` check and the codec/channel rejection.

The method has two inputs that describe the same file in different ways. One is a path, used only for folder context. The other is the name the patterns are actually run against. Calling the second one `str` hides that split. A maintainer could easily assume the patterns see the full path, or pass a path where a name is expected. The fix is to rename the parameter to `fileName`, so the signature itself says which input carries which meaning.

Another option the code suggests is to drop the string and derive the name from `file` inside the method. I won't do that. Callers probably pass a name that has already been trimmed or cleaned, for example with no extension. The `endsWith` checks for "5.1", "7.1" and "emp128" and the end-anchored patterns depend on exactly what that string holds. Deriving it internally could change results. A rename keeps the parameter position and type, so every caller keeps compiling and behaving the same, and nothing outside this method has to change.

The rename has to reach every use in the body, or the method will not compile. Those uses are the `parsePartNumber(fileName, file)` call, each `matcher(...)` call except those on `path` and `number`, the nine `endsWith` guards, and the two `matches` calls, one of them after `toLowerCase()`. Nothing in the body is called `fileName` today, so nothing is shadowed or collides. The matcher locals keep their names. The doc comment above the method talks about the file being non-null because `getPath` runs outside the try. That is still true. I still need to check the rest of that comment for any `@param str` or other mention of the old name, and update it if there is one.

Behaviour should not change at all. The same string feeds the same patterns in the same order. The `confidentMatch` and `hasEpisode` flags are set the same way. The early return when `!seriesContext` stays. Errors are still swallowed and the partly filled guess returned. Nothing here touches the regexes, the flag logic or the order of checks, so the audio-channel exclusions and the rule that a codec tag rejects the episode number work exactly as before.

The existing parser tests should be enough to show nothing moved. If coverage is thin, a few cases are worth pinning down. One is a plain SxxEyy name. Another is a trailing number under a season folder with `forceSeries` false. Another is a name ending in "5.1", which must not gain an episode from the trailing pass. The last is a string like "show aac2.0 2", where episode 2 must be rejected. Each should give the same season, episode and special flag before and after the rename.